The base type for parsed PDF values is called `PdfObject2`. The name says nothing and reads like a leftover. It appears throughout the font, optional-content, stream and rendering code, so every signature that takes or returns a PDF value carries it. The type should have a clear, descriptive name that says it is any PDF value. Behaviour must stay exactly the same.

In CMap, `load` takes a `PdfObject2`. It checks whether that object is a `PdfStream`, follows a `/UseCMap` entry recursively unless it points back at the same object, and reads `CMapName` and `WMode` from the stream dictionary. All of these entries come back from `getEntry` typed as `PdfObject2`. The problem is only the name. The type is the common parent of names, arrays, dictionaries, streams and parser tokens, and `PdfValue` describes that better. I am renaming the type rather than adding a new alias type next to the old one, because two names for one base type would leave callers mixed indefinitely.

The rename has to reach every file together, because a single missed import stops the build. That covers the `entries` Hashtable and its Enumeration in PdfStream, the `isEqualTo` and `getValue` overrides, ObjectParser tokens in BaseRenderer, and OptionalContentGroup. The class file itself also needs renaming, and I still need to check its other subclasses and any reflection or string references. No logic changes, so the existing tests for CMap loading, `/UseCMap` inheritance and `WMode` should still pass unmodified.